The punch-on-device screen calls several helpers on the shared utility class by names that do not match what that class offers: reading the per-device-type key bytes, showing the "Punch Request Sent" toast, turning Bluetooth on, and checking whether location is on. The utility class is now a single shared module with its own names, and other screens are being brought in line with it. This screen needs to use the same helpers so the project builds and the punch flow behaves as before.

Right now the activity reaches into AppUtils through four mismatched helpers: getKeyBytes for the device type when it builds both punch payloads, showSuccessToast after a punch request is sent, toggleBluetooth with true when Bluetooth is off, and isGpsEnabled inside the permission check. In that check a false result sets permissionResult to false and calls checkLocationSettings. The shared AppUtils these callers should rely on exposes these as getDeviceKey, showToast, setBluetoothEnabled and isLocationEnabled. GetFirmwareVersion is already moving to getDeviceKey for the same key lookup, so keeping the old names here leaves this screen out of step and probably failing to compile.

I could add aliases with the old names to AppUtils, but that leaves two names for each helper and hides the mismatch. Renaming the five call sites keeps one name per operation. The arguments stay the same: targetDevice.getDeviceType() for the key, the context and message for the toast, the activity and true for Bluetooth, the context for the location check. The surrounding control flow, including the handler set up after enabling Bluetooth, does not change.

Two spots still need a look. If showToast has no success styling, the toast may look different from before. And isLocationEnabled may test different location providers than isGpsEnabled did, which would change when checkLocationSettings runs. A test should pin down that both payload paths still get the same key bytes for a given device type. It should also check that a disabled location setting still clears permissionResult and prompts the user, and that a disabled adapter still triggers the enable request.